The same regex that turns a yyyy-MM-dd date into the channel manager's dd-MM-yyyy is copied into every availability call: the room view screen, the stay list, and both calendar adapters. The conversion should live in one place beside the channel-manager date format, so that every call site converts dates the same way.

Today `getOTAAvailabel` builds `day` by running `replaceAll("(\\d{4})-(\\d{2})-(\\d{2})", "$3-$2-$1")` on the start date. The same expression appears in `StayListByDateScreen` (for both the start and end dates), `CalendarInventoryRecyclerAdapter` and `RoomCategoryAdapterForCalendar`. Each copy except the one in `StayListByDateScreen` carries its own comment explaining the format. `CMConstants` already holds `date_month_year` as dd-MM-yyyy. That makes it the natural home for a small static helper that does the rewrite. I am keeping the regex instead of parsing with `SimpleDateFormat`. The regex has no checked exception, behaves exactly as the old code did, and leaves a string that does not match unchanged instead of throwing.

Every call site switches to the helper, and the comments drop the format details because the helper's doc now covers them. A test should check that 2021-03-05 becomes 05-03-2021. It should also show that input not in yyyy-MM-dd form passes through unchanged, as before. A null date would throw in the helper, just as it did at each call site.